The main template activity still ties itself to its lifecycle through EventBusHelper, but the project is consolidating its scattered lifecycle and disposal helpers into one. This screen should go through the same shared lifecycle helper the other screens use, so lifecycle handling stays consistent across the app.

Right now MainTemplateActivity calls EventBusHelper.register(this, this) during setup, right after the ImmersionBar init and before switching to the first fragment. The app is moving onto a single LifecycleHelper. EditAdHelper already switches from its register call to LifecycleHelper.bind(this, lifecycleOwner), and other classes replace DisposableUtils, RxLifecycle and RxDisposer calls with LifecycleHelper.disposeWith. So the fix here is to drop the EventBusHelper import and call LifecycleHelper.bind(this, this), with the activity acting as both the subscriber and the lifecycle owner, as it did before.

I'm not adding a local shim around the old helper, because most other callers are being moved to the same API. I still need to check that bind really matches what register did. That means registering for events when called and unregistering when the activity is destroyed, so a recreated activity doesn't receive events twice. A test should pin down that the activity gets events after onCreate and stops getting them after destroy.